When the Instagram profile sheet opened from the home screen moves to its picture options or the user presses save, the soft keyboard stays up over the sheet. The home screen should put the keyboard away at those steps. It should also drop its hold on the sheet once the sheet closes itself.

The sheet already reports two steps through its callback: 0 when picture options open and 1 when save is pressed. It currently calls onEvent, so it talks through a listener shape that HomeFragment does not implement. HomeFragment keeps the sheet in instaProfileDialog but never hears about these steps, and it never learns when the sheet closes through its own buttons. The fix is for HomeFragment to implement ItemEventListener2, with the sheet calling handleAction instead. That way the existing host interface carries both the step events and onDialogClosed, rather than adding a one-off listener type.

Both events get the same treatment, hiding the keyboard, so handleAction ignores the event code and value. It must do nothing when activity is null or no longer alive (AppUtils2.isActivityAlive). onDialogClosed nulls instaProfileDialog so a closed sheet is not reused. I still need to check that HomeFragment assigns itself to the sheet's callback wherever it builds the sheet. Tests should cover three things: the keyboard hides on both steps, no crash occurs after the activity is gone, and the reference is cleared after a self-close.